The splash screen moves on to the main screen after a fixed 1.6 seconds, whatever the update check is doing. If a newer version is found, its dialog can pop up over a splash that has already finished, or be lost entirely. The splash should stay until the check is done and any update dialog, download or installer step is over. Only then should it open the main screen. The tests need to cover this.

Right now SplashActivity posts one delayed runnable at 1600 ms that starts MainActivity and finishes. The update check runs on its own thread and is not waited for. I am turning the delayed task into one that re-posts itself every 300 ms while any of these hold: the check is still running, the update dialog is showing, a download is in progress, or the activity is paused behind settings or the installer. Polling is simpler than wiring a callback into every exit path of the check, dialog and download. A `finally` that clears the checking flag on the UI thread makes sure a failed or empty response still ends the wait.

In this test file, the existing timing test can no longer expect MainActivity exactly 100 ms after 1.6 s. Its check goes to port 9, where nothing listens, so it fails at some real-world moment. I will still assert that nothing has started just before 1.6 s, then loop with waitUntil, idling the looper 100 ms at a time until an activity is started. A new test serves a newer version, waits for the dialog and idles a further two seconds. It asserts the splash is neither finishing nor has started anything. Then it clicks the negative button and expects MainActivity within 400 ms, which covers one 300 ms re-poll. The screenshot launcher needs the same loop in place of its fixed 1600 ms idle.